Throughout this class, one private helper that turns string literals into their runtime values has a name made of unusual, hard-to-read characters. It is used at nearly every place the class needs a string: date formats, map keys, file names, the system service lookup and log paths. The name cannot be typed, searched for or read aloud with any confidence. It also makes reviews and stack traces painful. Please give the helper a short, readable name that says what it does. Behaviour must not change, and every caller must keep getting exactly the same strings as today.

The class has a private static helper, described by its comment as decoding a string literal. It builds its result with a StringBuilder over the input's character array. Almost every string the class uses goes through it, and the result is then interned. That includes the pattern for the SimpleDateFormat in a(), the three time ranges and their split separator, and the suffixes added to each bound before parsing. It also covers the map keys read in the report-building method and in a(Map), the tag put on ReportInput, the file names and directory prefix in b(), the argument to getSystemService, the suffix on the log directory path, and the two fallback messages in the default branch of the response switch.

The trouble is only the helper's name. It is a run of unusual characters that look almost the same as each other, so a person cannot tell two such names apart at a glance. It is awkward to type into a search, and it may render oddly in some editors and terminals. Every line that builds a string carries this noise, which hides the real logic, such as the random offset added to the time window or the Wi-Fi check before LogFileManager starts.

I will rename the method to decode and update every call site in the class to match. I considered replacing each call with the plain value it returns, but that changes what the code contains rather than just how it reads, and I want this to be a pure rename with no change in behaviour. I also considered moving the helper into a shared utility class. Nothing suggests anything outside this class uses it, and the method is private, so a new home would add churn for no gain. The body, the comment and the .intern() on each result stay as they are.

Because the method is private and static, only this class can call it, so the rename cannot break other code at compile time. I still need to confirm two things. First, the class must not already have a method named decode that takes a single String, or the rename would clash. Second, nothing may look up the old name by reflection or list it in a keep rule or config file; I have no reason to expect that, but I will search the project. The surrounding methods are called a and b, so decode is a name that cannot be confused with them.

Every call site must move in the same step, since a missed one would not compile. That makes the compiler a useful check that none were left behind. The calls sit in a(), the report-building method, b(), a(Map), the switch default branch, the ConnectivityManager lookup and the LogFileManager path. I will leave the rest of these methods alone, including the odd constants such as instance.add(13, random * 1) and the network type compared to 1. Tidying those belongs in a separate change.

Since behaviour should not change, a test should show that the helper returns the same output as before for a fixed set of inputs, including the empty string. It should also call a few public entry points, such as a() and a(Map) with a known map, and check that they act the same way. Beyond that, a clean build and a search confirming the old name no longer appears anywhere in the project should be enough.